The attendance menu has no way into the "my team" screen. Managers can reach team statistics from the team section, but the list of team members, and through it each member's profile, can only be opened if something launches that screen directly. Inside the app there is no row or button that leads there, so it cannot be reached. The team section of the attendance menu should also offer "my team". It should appear and disappear under the same rule as the team statistics row, and tapping it should open the team list.

In AttendanceMenuActivity, each menu entry is a RelativeLayout row. The row is found in onCreate and given the activity as its click listener. A method resets every row to GONE, and the permission-driven refresh then turns rows back on. The team section, llAtt3, currently holds only rlTeamStatistics. In the refresh, the branch that leaves llAtt3 visible also makes rlTeamStatistics visible. The switch in onClick starts TeamStatisticActivity for that row. MyTeamActivity has no entry point in the menu. I'm assuming the layout already contains, or will gain, an rl_my_team row inside the team container. That needs checking in the XML.

The plan follows the existing pattern exactly. I add a rlMyTeam field, look it up by R.id.rl_my_team, and register the click listener. It is hidden along with the others in the reset method. In the onClick switch, it starts MyTeamActivity. For visibility, I'm tying it to the team statistics row and not giving it its own permission check. The requirement is only that anyone who sees the team section can also reach their team, and the existing branch already decides that. Putting rlMyTeam in the same else branch means llAtt3 never shows with only one of the two rows in it. It also means the reset hides both rows before every refresh, so a user who loses access doesn't keep a stale row. The section comment says containers show only when at least one row is visible, and that still holds here.

For the test, the path from the menu to the team screen should be driven through the real UI. The test launches AttendanceMenuActivity and waits until rl_my_team becomes visible for an administrator. It clicks the row and asserts that the next activity is MyTeamActivity. The existing flow that opens a team member's profile from that list should then continue from there, not from a direct launch. This pins down both the visibility rule and the click routing.